Every call to PreferenceUtil2.getInt2 currently builds a throwaway MyApplication instance, so the application class's constructor runs on every integer preference read. Preference reads should do nothing beyond returning the stored value, with no side effects from constructing the application class.

Right now getInt2 gets its SharedPreferences through RunningEnvironment's application context, reads the int with the given default, then calls new MyApplication() and discards the result before returning. The existing comment says the constructor runs on every read. The application class now does real work: onCreate starts SinaEngine, sets up RunningEnvironment and starts a keep-alive service. An instance the system did not create is not attached to a context, so building one does nothing useful and only couples a preference helper to the application package.

The fix is to delete the construction along with its comment, and then the MyApplication import, which nothing else here uses. The returned value stays the same. Setup belongs in the real Application.onCreate, not in a side effect of reads. The Context parameter is still unused because the read goes through RunningEnvironment. A test should check that getInt2 returns the stored int, or defValue when the key is missing.